The context provider still depends on the app's own holder and provider-module types, while the dependency graph is moving onto Hilt's standard internals. The application context should come from Hilt's ApplicationContextModule, so that the generated component builds and injects it consistently.

Today ContextModule implements ProviderModule. Its provideContext takes a ContextHolder and reads holder.context directly. Objects.requireNonNull then fails fast with the message "Cannot return null from a non-@Nullable @Provides method". The component file that calls this is moving its imports to Hilt: ApplicationContextModule, the builders, DoubleCheck, DefaultViewModelFactories and javax.inject.Provider. The old holder type no longer fits the graph, so this provider has to accept Hilt's ApplicationContextModule instead.

I could read a field off the module. Instead I delegate to ApplicationContextModule_ProvideContextFactory.provideContext, which is the factory Hilt already uses to get the context, so both paths go through the same source. I keep the null check and its message so a missing context still fails immediately. I also drop the ProviderModule interface, since nothing in the Hilt setup should need it, though other implementers or callers of it probably still need a look.

A test should check two things. First, the context returned matches the one the module was built with. Second, a null context still throws a NullPointerException carrying that same message.